The store bridge passes raw magic numbers to the native side: -131 and -130 for product-info results, and 64 for the store debug feature bit. Nobody can tell what these mean without cross-referencing the native code. I want these values named and shared with the other bridge objects so the codes stay readable and consistent.

Right now StoreObject reports product-info results through AHXInterface.onStoreResponse with literal -131 on success and -130 on failure. In setup it checks feature_DEBUG_STORE with isBitmaskSet(64, featuresMask). The same habit shows up in the GUI, file, game service and network objects, each with its own literal debug bit and, apart from the GUI, literal response codes. Every value has to agree with whatever the native callback side expects. Bare integers make typos and mismatches easy and reviews slow. I'm moving all of them into one shared AHXCodes holder and referencing CODE_STORE_PRODUCT_INFO_SUCCESS, CODE_STORE_PRODUCT_INFO_FAILED and DEBUG_STORE from the store. I'm not defining per-class constants, because the codes form one namespace that spans objects, and scattering them would recreate the drift.

The main risk is a constant whose value differs from the literal it replaces. The store success constant must equal -131, failure must equal -130, and DEBUG_STORE must equal 64. A test or a careful read of AHXCodes should pin those numeric values. Behavior should otherwise stay identical. Where a standard Android or HttpURLConnection constant already exists, I use that instead.